Once the recovery key has been created, the secure backup setup screen cannot tell whether the user has actually kept it, by copying or sharing it. The screen should know when the key has been saved so it can move the flow forward, for example by letting the user continue.

Right now SecureBackupSetupPresenter only exposes createAction, isChangeRecoveryKeyUserStory and eventSink. It starts as Uninitialized, becomes Loading, and ends as a Success holding the formatted key. Nothing records that the user copied or shared that key, so the view has no signal to react to. I want to add a remembered keySaved flag. It gets flipped by a new RecoveryKeyHasBeenSaved event that is handled in the same eventSink as CreateRecoveryKey. I also want a derived setupState value. It stays null until createAction is a Success. After that it is Created with the key, or CreatedAndSaved once the flag is set. I prefer deriving it over storing a second AsyncAction because the key only ever lives in createAction, so the two cannot drift apart.

On edge cases: a save event that arrives before the key exists still sets the flag, but setupState stays null until the Success arrives. I'm leaving createAction in the state for now. The state class gets the new field with a null default, the SetupState sealed type, and the new event. The view needs wiring to send the event on copy or share, and that still needs a look. Tests should pin down three things: setupState is null before creation, it is Created after creation succeeds, and it is CreatedAndSaved after the save event.